When a community ERP form with photos in both grids is submitted, the final request can go out more than once. Every successful photo upload re-runs the "all done?" check. If the upload answers arrive close together, several of those checks can find every photo finished, and each one submits. Each tap of the submit button should produce exactly one submission once all photos are uploaded.

Right now the upload success callback walks listPhone1 against datas2 and listPhone2 against datas3. If every entry has a usable reUrl and the success flag, it calls sendSearchRequest(type) when it reaches the last index of datas3. The comment assumes only the last upload to land triggers this. That holds only if each callback runs before the next answer is applied. When several answers have already updated their entries before the callbacks run, more than one callback sees the full set and each submits. The same pattern is probably in the contract and pre-acceptance screens, so those need the same fix.

I'll keep a per-activity boolean that I reset when the submit button sets type to "2", just before next(). The completion branch then requires it to be unset and sets it before calling sendSearchRequest. Checking the count of responses instead would still let several callbacks reach the same state, so a one-shot latch is simpler. Resetting on the click keeps a retry after a failure working. A test should let every upload finish on the backend before the screen handles any answer, then assert that exactly one submission is recorded.